The protocol interface that every frame codec implements is misnamed. It is called CipherProcessor, and its methods are encrypt, split and checksum. In fact the implementations (LrcPacker, Crc16FrameCodec) wrap payloads into LRC- or CRC16-framed packets, reassemble frames from fragmented reads, and pull the sequence byte out of a frame. The interface and its methods should be renamed to say what they actually do, so that callers such as the audio jack connection are not misled.

Right now AudioJackConnection keeps a CipherProcessor as its packetPacker and takes one in its private constructor and in getInstance. Elsewhere, BaseBox calls encrypt on outgoing payloads, FrameParser and FrameDecoderChain call split on incoming bytes, and FrameDecoderChain.readCommandByte calls checksum. None of these operations encrypt anything. LrcPacker.encrypt builds a frame with a start byte, a length, the payload, an XOR check and an end byte. checksum verifies the frame and returns the sequence/session byte, not a checksum. The names hide this behaviour, which is the whole problem.

I am renaming the interface to FrameCodec and its methods to pack, unpack and readSequence. This is a pure rename with no behaviour change. I prefer it to adding comments or an adapter, because it touches every implementer and caller at once and leaves no stale alias behind. In this class it only affects the import, the field type, the constructor and the getInstance parameter. The other users, which include DeviceAuthFragment, BaseBox, FrameParser, FrameDecoderChain, both codecs and FrameCodecTest, need the same treatment. The existing tests should keep passing unchanged under the new names, since the LRC byte layout and split/joined-read reassembly are untouched.